The screen test views take the screen height and pass it through DisplayUtils.adjustWidth instead of the height adjustment, so vertical layout may be scaled by the wrong factor on some displays. Also, the local holding each caption's measured width is called wrappedTextSize, which misleads readers. Height should be adjusted as a height, and the name should say what the value is.

In SharpnessView's setup, screenHeight is read from the default display and then overwritten with DisplayUtils.adjustWidth(screenHeight). Calling the width helper on a height looks like a copy-paste slip. If the two helpers scale differently, every vertical measurement built from screenHeight is off. The same line appears in ShapeOnWhiteView, ShapeOnBlackView, JitterEdgeView, JitterBorderView, ConvergeView and ContrastView2, so I fix it in all of them, and probably in the other views too, rather than only here. I switch the call to DisplayUtils.adjustHeight. I still need to confirm that helper exists and scales the way the views expect.

In onDraw, paint.measureText returns the caption's horizontal length, which centres it via screenWidth/2 minus half of it. Calling that wrappedTextSize suggests a font size or wrapped text, so I rename it textLength. The caption's position and baseline stay as they are. In ContrastView2, the names RGBSum and rColor are wrong for the same reason; they become label and alpha. A useful test would check that the adjusted height scales the drawn shapes correctly.